The pet list and pet detail code is hard to read and maintain, though it behaves correctly. Every resource reference carries the full package prefix. Parameters have terse names like `p` and `h`. The fragment's pet-category field is called `pageBase` even though it holds the class argument (0 or 1), not a page number. The has-more check hardcodes 10 instead of using the page size. There is also an unneeded `!!` and a redundant cast. I'd like these cleaned up so that names say what they hold, with no change to what users see or what the API receives.

The detail activity refers to every resource through the fully qualified `com.js.battery.qygj.R`: the layout, the title bar views, the rating bars, the image defaults and the text fields. `PetListAdapter` does the same with `R.layout.item_pet` and its two view ids. The fragment in the same feature already uses bare `R.id.rb_mm` and `R.id.refreshLayout`, so the long form is not required anywhere. Importing `com.js.battery.qygj.R` in the activity and the adapter and then writing plain `R.` makes those files match the fragment and much easier to scan. The activity and adapter have to be checked so that no other `R` is imported there that would clash. Since the package is the one already spelled out inline, every id resolves to the same constant as before.

Next are the names. `fillPet(p: ResultPet)` reads as `p.sticky`, `p.relative` and so on, and `convert(h: BaseViewHolder, ...)` uses `h`. I'm renaming these to `pet` and `holder`. Both are local parameter names, and Kotlin callers of `convert` through the base adapter go by position, so nothing outside has to change. In the fragment, `pageBase` is misleading. The `rb_mm` branch sets it to 1 and the other branch sets it to 0, and it is passed as the class argument to `getPetsByClass` next to `page` and `pageSize`. Its name suggests a pagination offset. `petType` says what it is, and the existing comment about sending 0 versus 1 now reads naturally.

Two bits of noise go away in the fragment. The item click listener is attached with `petAdapter!!`, yet the same lambda reads `petAdapter.data.size` with no assertion. That means the property is probably declared non-null and the `!!` only produces a warning. I'll confirm the declaration before dropping it. `petList.addAll(pageData.list as MutableList<PetData>)` casts to a mutable list only to hand it to `addAll`, which accepts any collection of `PetData`. If `list` is typed as a list of `PetData`, the cast adds nothing and only hides a type problem if the model ever changes. I still need to look at the page model's declaration to be sure it isn't a raw or nullable type.

The has-more test `(page * 10) < pageData.total` duplicates the page size instead of reading `pageSize`. Today `pageSize` is 10, so switching to `page * pageSize` gives the same result. It also keeps the two in step if the page size is ever tuned, which would otherwise silently break load-more.

I'm not touching the odd transformation class with the long unclear name. Both the adapter and the detail page pass it 15, 0 and `ALL`, and the adapter's comment relies on those arguments matching. Renaming it is a separate job. The behaviour the comments describe stays as it is: `petName` still falls back to the text "null" when the extra is missing, the shared try around the ratings is unchanged, and the relative block is still hidden on null or empty text. This is a readability pass, not a fix to those.

A test should pin down unchanged behaviour. Selecting `rb_mm` should call `getPetsByClass` with class 1 and the other option with 0. Load-more should be enabled exactly when `page * pageSize` is below the total. Appending a page should still dedupe by name, so A,B followed by B,C gives A,B,C. The detail screen should still fill every field and hide `ly_relative` for an empty relative.